When an update mixes large and small files, some small files are sometimes never downloaded. This happens when the last file in the download order is a large one. Every small file that needs downloading should be fetched, whatever order the files come in, so the update finishes complete.

Small files collect into a batch by relativeList, storageSize and storageCount. The batch is sent when it reaches downloadUnitCount or downloadUnitSize, or when `!iterator.hasNext()`. Large files go down a separate path. If the last path the iterator returns is a large file, then adding the last small file still finds a next element. The leftover partial batch is never sent, and those small files are silently skipped.

Before the loop, I count the small files in needDownloadSet, meaning those with `size<largeFileSize`. The iterator probably walks that same set, which I should confirm. I decrement the count each time a small file is batched, and flush when it reaches zero. This ties the flush to "no small files left" and not to "no files left". I need to check that the count test matches the loop's own large/small test exactly, or the count could be off at the size boundary. With no small files at all, the flush simply never fires. A test should put small files first and a large file last, then check that every small file is requested.